Before dialing, the call confirmation dialog shows only the phone number. When a screen knows whose number it is (an agent, a sales office), the user should see that name as the dialog's title, so they know who they are about to call. Existing callers that pass no name must keep working unchanged.

Today, call(context, phone, listener) checks for a null context or an empty phone and returns early. It then builds an AlertDialog with the formatted number from getShowPhoto as the message and a "呼叫" positive button that dials. There is no way to pass a label, so the dialog never says who the number belongs to. I'll add an overload that also takes a name and sets it as the dialog's title. The old three-argument method will delegate with a null name, so every existing call site behaves exactly as before. This is better than changing the existing signature, which would force edits to every caller.

One edge case is an empty string. TextUtils.isEmpty covers both null and "". In either case I pass null to setTitle, so no blank title bar appears. A test should check two things: with a name, the dialog's title matches it; with null or "" through the old path, the dialog has no title and still shows the number message and the dial action.